Several test classes each declare their own copies of the same fakes: a proxy helper that fails on any call, a shell-scripts manager that must never be called, an account manager with nobody signed in, and an enterprise-config manager with no configuration. The copies are identical and drift apart easily. I want the tests to share a single definition of each, so that new tests get them for free and any change to a fake is made in one place.

Today ApplicationManagerImplTest defines a private reified notUsed that builds a java.lang.reflect.Proxy whose every method throws. It also has an anonymous OsShellScriptsManager whose three members throw "not used", a noAccounts AccountManager with empty providers and an empty authEvent flow, and a noEnterpriseConfig EnterpriseConfigManager backed by an EmptyCoroutineContext scope with a null solidConfig. ProtocolHandlersTest, StandInFeedTest, OSLinksAndShellScriptsTest, DownloadManagerImplTest and StatisticsTest repeat some or all of these fakes word for word. I am moving them into one top-level file in the com.jetbrains.toolbox test package as public vals: unusedShellScripts, noAccounts and noEnterpriseConfig. Each test then points at them. Here shellScripts simply becomes unusedShellScripts, and linkUpdater uses the shared noAccounts and noEnterpriseConfig.

The shared notUsed needs more care than the old private copies. A proxy that throws on equals or hashCode breaks as soon as it is stored in a set or compared. So it answers equals by identity and hashCode with System.identityHashCode. It also takes optional name-to-value answers, so a test can stub one method without writing a full object. Any other call still fails and names the method. Sharing singletons for noEnterpriseConfig is acceptable because its accept does nothing and its state never changes. Files I am not touching may still keep their own copies, and those need a look. I should also prune imports such as Proxy, emptyFlow and MutableStateFlow that are now unused in each test. The existing tests should pass unchanged, which shows the fakes behave as they did before.